Several UI classes hold their Compose state as app.media.track.MutableState2, and this file also imports a separate app.media.track.MutableState. Among them are the player controls, sheet dismiss actions, emoji reaction callbacks, paging jobs, sort handlers and series content builders. Having two state wrappers alongside the standard Compose type is confusing. It also forces conversions wherever these classes meet code written against the runtime. The project should consistently use androidx.compose.runtime.MutableState for these fields, constructor parameters and locals. Behaviour must stay exactly the same: callbacks, remembered actions and state reads and writes work as before.

Today PlayerControls stores onSpeedChange, controlsVisible, isFullscreen, isPlaying, playbackSpeed and qualityState as MutableState2 fields. It receives them through its long constructor. Inside the composable body it copies onSpeedChange, controlsVisible and isFullscreen into locals. It then builds remembered StateAction and ToggleExpandedAction instances from them, creating each one only when rememberedValue() returns the empty marker. The file imports MutableState2 alongside an app.media.track.MutableState, though MutableState2 is the only one of the two that appears in these declarations. The need is to retire the custom wrapper and use androidx.compose.runtime.MutableState directly everywhere.

The straightforward route is to swap both imports for the androidx one and retype every field, parameter and local. I prefer that to keeping an alias or an adapter class. An adapter would preserve the split I want to remove and add allocations inside the composition. Other classes take these objects, including SheetDismissAction, ReactEmojiCallback, LoadMorePlaylistsJob, SortOptionHandler, SeriesContentBuilder and BottomSheetContentLambda. They must switch in the same step, or constructor calls between them stop compiling. StateAction and ToggleExpandedAction receive these state objects, so their constructor signatures still need a look. They probably need the same retyping. Any remaining import of the old names elsewhere will need a sweep too.

One edge case is the casts. BottomSheetContentLambda keeps state as a plain Object and casts it in its kind 1 path. That cast has to name the new type, or a perfectly valid state throws ClassCastException. SortOptionHandler reads getValue() and casts the result to SortOrder. That works only if the androidx interface exposes the same accessor, which I expect it does. The remembered actions in PlayerControls capture the state instance from the first composition. The retyping doesn't change that; it only changes the static type.

For tests, I want PlayerControls built with androidx MutableState instances for each state parameter. The test should check that the top bar callback toggles through onSpeedChange. It should also check that the expand action flips controlsVisible and isFullscreen. Both actions must stay the same remembered instances across recompositions. A small check on BottomSheetContentLambda kind 1 should confirm the cast succeeds. A SortOptionHandler check should confirm filter ordinal 0 still resets the sort from Popular or Newest.